Source dependency lookup for a package goes wrong when the build root contains a target/classes directory. It searches for .java files inside that class folder rather than the build root, so it returns an empty dependency list. The sources should always be read from BLDROOT itself.

At present the source lookup in the sourceDependencyMap path builds its file from bldOutputFolder. That folder is set by getBldOutputFolder, which picks target/classes under BLDROOT when that directory exists and otherwise falls back to BLDROOT. The runtime check needs that mapping, but sources are not placed in target/classes. In a Maven-style layout the package path therefore resolves to a directory with no .java files, addDirectSourceDependencies finds nothing, and the empty Vector is cached for that package for the rest of the run. I'll resolve the package path against FileUtil.findBLDROOT() directly. I'm leaving getBldOutputFolder unchanged because the runtime lookup depends on it. Its Javadoc says source lookups share that folder, so that claim has to come out, and the inline comment should say BLDROOT.

A missing path still produces a cached empty list, as it does now. Each uncached lookup re-reads BLDROOT, so a test that sets the system property will take effect. The test should build a temporary root that holds both the package sources and a target/classes directory, point BLDROOT at it, and check that getDirectSourceDependencies returns the imports in their order of first occurrence. It also needs to restore or clear the property afterwards and delete the temporary root.